Loading duet records and deleting a record in this presenter only work when the caller passes the presenter's own callback classes. The public methods accept any Kotlin function for the success and delete callbacks. Any other implementation, such as a lambda from a test, another presenter or a refactored caller, fails with a ClassCastException before the request even starts. The methods should honour their declared function types, so that any conforming success or onDeleted callback works. Nothing else should change.

Right now `loadFollowers` casts its `success` parameter to `ProfileDuetARecordsPresenterImpl$RecordsLoadedCallback`, and `searchUsers` casts `onDeleted` to `ProfileDuetARecordsPresenterImpl$RecordDeletedCallback`. The signatures promise a plain `Function2<ArrayList<KaraokeRecord>, Boolean, Unit>` and `Function1<String, Unit>`. The casts narrow that to one concrete implementation, and a comment in `loadFollowers` even admits that any other implementation throws ClassCastException. The cause is just this over-narrowed local typing. Nothing in the handlers appears to need the concrete classes.

The fix is to type `successCallback` as `Function2` and `deletedCallback` as `Function1`. The nested handlers call them only through the function interface, which I still need to confirm as I edit. After that, the two imports of the presenter's inner classes are no longer needed and can go. I'll replace the stale comment with one that says what `success` receives, which is the first page's records and whether more pages follow.

Another option is to keep the casts but check them first with instanceof, falling back to something else. That only keeps the coupling and adds a second code path. Dropping the casts is simpler and matches the declared contract. The error path is untouched, since `fallback` already goes through `LoadRecordsErrorHandler` as a plain `Function1`. The same pattern exists in `WaitDuetRecordsRepo`, which gets the same treatment so both sides agree.

A test should call `loadFollowers` and `searchUsers` with ordinary lambdas. It should check that no exception is thrown, that the success lambda gets the records list and a has-more flag, and that the delete lambda is invoked once the request completes.